Several names in the player code don't match what they hold, which makes it hard to follow. In the Marlin licence URL helper, the format template is called a "token" template, but it builds the whole licence URL. The name should say so. Behaviour must not change.

When the licence URL, the encrypted token and the content URL are all non-empty, this method builds `formattedMarlinLicenseUrl` from the template "%s/%s#%s". It fills in `marlinLicenseUrl`, `encryptedLicenseToken` and the UTF-8 URL-encoded `contentUrl`. The local holding that template is called `licenseTokenTmpl`. That name suggests it shapes the token, when it actually shapes the full URL that the token is only one part of. I am renaming it to `licenseUrlTmpl`, in step with the other renames going into the player code, such as `allocator` to `loadControl` and the `PlayerComponents` getters.

I could have inlined the template or promoted it to a constant. Renaming the local keeps the change as small as possible and leaves the format call readable. The template string, the encoding, the empty-input guard and the `UnsupportedEncodingException` logging all stay exactly as they are. A test should pin down that the output is still the base URL, then "/", the token, "#" and the encoded content URL.